Frames saved from the photo editor land in Pictures/3D Water under a "Frame_<timestamp>.jpg" name that follows different rules from the app's camera captures in the same folder. Saved frames should use the same folder handling and file naming as camera captures. That keeps the gallery folder consistent and leaves only one place to maintain the rules.

Right now Photo_Editor.onCreate builds its own output path. It resolves the public Pictures directory, appends a hard-coded "3D Water", calls mkdirs without checking the result, and names the file "Frame_" plus a yyyyMMdd_HHmmss timestamp. Insta_Square already has getOutputMediaFile, which builds Pictures/3D Water/IMG_<timestamp>.jpg from IMAGE_DIRECTORY_NAME and creates the folder if it is missing. The two paths can drift apart: a different prefix now, and possibly a different directory constant later.

Rather than copy that logic into the editor, I'll reuse the helper. It is private today, so I'll make it package-private and call it with type 1. I'm assuming that means an image, but that needs a check against what the helper does with the type. Then the Environment, SimpleDateFormat, Date and Locale imports in Photo_Editor can go. One edge case needs a look: if folder creation fails, the helper may return null. A null file would make the FileOutputStream constructor throw a NullPointerException, which the IOException catch does not handle. A test should confirm that a saved frame lands in the same folder with the same name pattern as camera captures.